The view-injection code for the baby reminder card, and the matching injectors for the other cards, calls Finder methods by short, unclear names like `a`. Readers can't tell what each call does. These should call Finder's descriptively named lookup API so the injectors read clearly and stay consistent.

Right now BabyRemindCard$$ViewInjector.inject resolves three views through finder.a(source, id, description): the title field and the two buttons download_now and download_reject. Each button then gets its listener, BabyRemindCard$$ViewInjector$1 or $2. The name `a` says nothing about what the call does. The description strings like "field 'titleView'" suggest a required lookup. I'll call findRequiredView with the same argument order (source, id, description). This file already uses that order, so only the method name changes, and the casts and listener wiring stay as they are.

The other injectors need the same treatment. Some pass arguments as (id, description, source) and need reordering. DailyDataSymptomActivity's header holder uses e for the lookup and a for the cast, which become findRequiredView and castView. I still need to check that Finder actually has these methods with these signatures. A test should inflate the card layout and confirm that titleView is set and that tapping each button calls onClickDownload or onClickDownloadLater.